On the car map screen, tapping the locate button before the car's first position has arrived tries to centre on a location that does not exist yet, which can crash the screen. Separately, when the corrected track finishes drawing, the map is cleared and the car marker no longer reappears or moves. Both should behave sensibly: wait for the first fix, and keep showing the car.

ZoomLocation builds a LatLngBounds from currentLatLng whenever isZoom is set. Before any successful fix, currentLatLng is still null, so building the bounds and animating the camera fails. The doc comment already admits the method only works after a fix. I don't want to clear isZoom or report an error. I'd rather skip the zoom while currentLatLng is null and leave isZoom set, so the first fix that arrives centres the car. The test for this cuts the network, taps the locate control and expects the map to stay empty without crashing.

In onFinished, aMap.clear() removes every overlay and marker, the car's smooth-move marker included. smoothMoveMarker still points at that dead marker, so moveCarAlongTrack probably keeps driving something that is no longer on the map. Setting smoothMoveMarker to null right after the clear should make moveCarAlongTrack create a fresh marker. I should check that it really does this when the field is null. The test should wait for the "onFinished" toast and then assert that the map again holds exactly one child view.